The model type picker dialog does not build cleanly. It relies on utility names that are unclear, such as `z` and `z.a(...)`, and on an `isGray` flag that the choice adapter probably no longer exposes under that name. It should use the utilcode library's readable dp-to-px helper and the adapter's current gray property, so the dialog compiles and looks and behaves as it does today.

Right now `initView` builds a `SingleChooseTextItemAdapter` whose default selection is `items[0]`, and it sets `adapter?.isGray`. It lays out a four-column grid and adds a `SpaceItemDecoration` with sizes from `z.a(2.5f)` and `z.a(10f)`. What `z` is and what `a` does are unclear from the name alone. From the call site it is clearly a dp-to-pixel conversion for spacing, so I'm switching to `SizeUtils.dp2px`, which reads plainly. The other screens touched alongside this one map `z.a` to `SizeUtils.dp2px` the same way. `ConvertUtils.dp2px` is used elsewhere for a different helper, but I stay with `SizeUtils` so each old call maps to one new name everywhere. The adapter flag is probably now exposed as `gray`, and `FeedbackDialog` sets the same property, so `gray = true` keeps the gray styling.

The decoration arguments stay the same: 2.5 and 10 dp, and the `true, false` flags. Because `dp2px` returns an int, 2.5 dp rounds to a whole pixel. I'd check that this matches the old spacing. The child click on `itemRoot` is unchanged. A test or manual check should confirm three things: the dialog compiles, the first item is highlighted in gray, and the grid spacing looks unchanged.